DuckableAudioService's play and stop helpers build their intents from hand-typed strings for the action names and the data extra. If those strings drift from what AudioService matches on, play or stop requests fail silently. The helpers should use the audio library's shared names instead.

Today the companion play helper sets the action "player.play" and puts the stream list under "data". Stop sets "player.stop" with no extras. AudioService's onStartCommand matches the same literals, and onPlayIntent reads the "data" extra. Nothing ties the two sides together, so a rename or typo on either end compiles cleanly and breaks playback with no error. Several other places in the app hand-type their own player and service-reference literals too, and they are moving to shared constants. So I point DuckableAudioService at AudioPlayerAction.PLAY, STOP and EXTRA_DATA, and import that type.

Keeping private constants inside this class would repeat the same drift risk. Using the type the service itself matches on keeps both ends in one place. The values must stay byte-identical to the old strings, so intents already in flight or built elsewhere still match. A test should check that play() produces an intent with action AudioPlayerAction.PLAY and the stream list under EXTRA_DATA. It should also check that stop() carries only STOP.